The delete helper in the "more jobs" list test taps the row's delete button without ever opening the row's swipe menu. A real user has to swipe the row left before that button appears, so the test skips the gesture the feature depends on. The helper should open the menu with a finger-like left swipe first, so that a broken swipe makes the delete tests fail.

Right now tapDelete finds the shown row, casts it to a ViewGroup, and taps the first child of its second child, which is the delete button. Nothing drives the swipe layout open first. The tap works because the helper goes straight to the hidden button, but the gesture a user performs is never checked. I want the helper to dispatch a real touch sequence to the ListView. That means an ACTION_DOWN near the row's right edge, a few ACTION_MOVE events stepping left, and an ACTION_UP near x = 10, each obtained and recycled, with event times 50 ms apart. Sending the events to the list rather than the row lets the list's own touch interception decide whether the swipe reaches the row, as it would on a device.

The y coordinate is an edge case. A row can be partly scrolled off, so I take the midpoint of the row's visible span, clamping its top to 0 and its bottom to the list height, so the touch lands on the row and not a neighbour. Afterwards Host.tap still does the tapping. In the Host class, tap now steps a frame while scrolling a view into the window. A test using this helper should show that the delete only happens after the menu has been opened by the swipe.